The channel page tests do not cover radio channels. When a radio channel's info page opens, its channel bar should be restyled and offer a song request button labelled "点歌", and tapping it should take the user to the song selection screen. Nothing pins this down today, so a regression in radio channel pages could ship unnoticed. I want a test that opens a radio channel's page the way a device would, with the radio service bound, taps the song request button, and checks which screen comes next.

The test class already has helpers that build real screens: Screens.channel creates a channel for a token, Screens.open launches an activity from an intent, Screens.text finds a view by its visible text, and Screens.next returns the intent the activity started. The existing tests, such as the leader info one, chain these calls, so the new check should follow the same pattern. I create a channel named "radio" plus the phone number with type 12. That type is probably what marks a radio channel, and I still need to confirm it against the channel type constants.

On a device the radio page probably binds to HeyRadioService before it restyles the bar. Under Robolectric, bindService delivers only a null binder unless the test registers one. So I build the service with Robolectric.buildService, create it, and register its onBind binder with the application shadow's setComponentNameAndServiceForBindService, keyed on a ComponentName for HeyRadioService. That needs imports for Robolectric, ComponentName, HeyRadioService and RadioSelectSongActivity. If the page turns out not to bind at all, the registration does no harm. I prefer this to mocking the service because it keeps the real binder, which matches what the other tests do with real screens.

I look for the "点歌" text inside channel_info_ab_ll rather than across the whole window. That pins the button to the channel bar and avoids matching some other label that says the same thing. After performClick, the test asserts that the next started intent's component class name is RadioSelectSongActivity. This only checks that the screen is launched, not its extras, which keeps the test from breaking on unrelated parameter changes. No production code changes alongside it.